The VIP shipping info repository still returns the project's own ApiResponse2 wrapper from getShippingInfoModal. The rest of the networking layer is moving to plain Retrofit responses. This repository should follow, so callers handle one response type everywhere and the code compiles against the updated API surface.

VipShippingInfoRepository.getShippingInfoModal simply delegates to api.getVipShippingInfoModal and declares its continuation as ApiResponse2<VipShippingInfoModal>. Other repositories and the delegate, such as PaymentRepository and MarketApiDelegate, are switching their suspend signatures to retrofit2.Response. Callbacks move from Callback2 to Callback in the same way. If this repository keeps the old wrapper type, its signature probably no longer matches what the api method returns. The file also lacks explicit imports for the annotations, Continuation, Intrinsics and StabilityInferred, so I add those along with retrofit2.Response.

I change only the declared generic type and keep the plain delegation. I don't want to add mapping back into ApiResponse2, because that would preserve the wrapper the rest of the codebase is dropping. Callers of getShippingInfoModal still need a look, since they may read ApiResponse2-specific fields. A test should check that the repository passes through the api's Response unchanged, for both successful and error bodies.